Several company and invitation lists page or refresh incorrectly. In the talent-pool invitations, when I open an invitation and pull past the last one in the detail view, the next page never joins the list behind it. The company news and opportunity lists show a "加载更多" footer under the last page but hide it on pages that still have more. On the subscribed list, a refresh that cannot reach the server spins forever and never shows the network error. All three should behave correctly, with tests that keep them that way.

In TalentPoolInviteListFragment, the event that the detail view posts when the user pulls past the end sets isLoadingMore, bumps pageNo and calls loadPage. It leaves isRefreshing alone. If the list was last loaded by a refresh, that flag is probably still true, and the response handler then probably treats the new page as a refresh and replaces the rows instead of appending them. Clearing isRefreshing next to setting isLoadingMore makes the request unambiguously a load-more. I still want to check the handler to confirm that isRefreshing wins over isLoadingMore there.

CorpDynamicFragment and ChanceCompanyFragment both turn the footer off when isLastPage == 0. That is inverted: 1 marks the last page. Flipping the comparison is simpler than rewriting the branches. In CustomSubcribedFragment, onEventMainThread(HttpStatusEvent) returns early unless posterClass equals CustomSubcribedFragment.class. The requests are probably posted with the hosting activity's class, so failure events are dropped and the spinner never stops. I could change what the requests post, but other listeners may rely on the activity class. Matching getActivity().getClass() keeps the fix inside this fragment. The catch is that getActivity() can be null if the fragment is detached when an event arrives, so I should look at when it registers and unregisters with the bus.

The invitation test needs more than one page. It sends 40 invitations, logs in as the student, opens the list and waits until the first tab shows 30 rows. Then it opens the first row's detail and pulls that view from the end. Opening the detail marks invitations read and removes them from the new tab, so the next page holds fewer than 10. The test therefore asserts only that the list grows past 30 rather than naming an exact count.

For the last-page fix, I'll assert that the news list built from a three-job response, probably served as its last page, has no footer views. For the subscribed list, I stop the StubServer, pull from the start, wait until isRefreshing() turns false, and assert that empty_view is shown. The server restart goes in a finally block so a failure can't break later tests. The test needs the PullToRefreshBase import for the pulls.